Several handlers in the receiver dispatcher and related callbacks declare local ints that read an activity's state constant (AppDetailActivity.INITIAL_STATE, WatchFaceDetailActivity.DEFAULT_STATE, and others) and never use them. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking state is checked. Remove them without changing any behaviour.

In the receiver dispatcher, the install-failure branch for the app detail screen assigns AppDetailActivity.INITIAL_STATE to a local i2 and then just posts AppDetailUpdateTask. The watch-face branches do the same with WatchFaceDetailActivity.DEFAULT_STATE in i3, i4 and i5. Each value is read into a local and ignored. The same pattern runs through the other listeners and runnables: initialState, defaultState, flags, delays and similar locals. One case leaves an else block that holds nothing but such an assignment. Dropping the line leaves that else empty. I keep the empty else rather than reshaping the conditional, so the control flow stays exactly as it reads now.

Reading a static constant has no side effect unless it triggers class initialization. These activity classes, apart from WatchDeviceContentActivity in the dialog case, are already loaded by the time their instances reach these handlers. The constants themselves stay in place, because other code probably still uses them; I'll check before touching them. No test needs new assertions. The existing install-failure and watch-face progress paths should still post the same runnables with the same arguments, and the build should just lose the unused-variable warnings.